When the analogue output panel is disabled, loading settings that include an enabled element turns the enable checkbox back on, so users can toggle it on a disabled panel. Separately, property-change events can arrive before any output config is set, which crashes. The checkbox should follow the panel's enabled state, and early events should be handled without error.

When settings that carry an analogue-out-enabled element are applied, the code always calls beeAnalogueOutEnabled.setEnabled(true). That ignores whether the panel itself is disabled, so a disabled panel ends up with a live checkbox. I want the checkbox to follow super.isEnabled() instead. That way it stays enabled only when the panel is. I use the superclass call on purpose, because it reads the panel's real enabled state, and this class may layer its own logic over isEnabled. That override still needs a look. The branch with no enabled element keeps forcing false, and that stays as it is.

In propertyChange, every event whose name does not end in ":Failure" calls m_AnalogueOutputConfig.validate. That throws a NullPointerException if an event arrives before a config has been assigned. I guard the call with a null check rather than returning early, because the branches below are meant to run for every event. Tests should check two things. First, a disabled panel leaves the checkbox disabled after the settings are set. Second, firing a property change with no config in place does not throw.